The history tab of the chat emoticon picker, NiceHistoryChatEmoticonGridFragment, still depends on a separate set of emoticon classes: its own list fragment, history adapter and repository. The regular chat emoticon grid uses a different set. History should load from the same emoticon manager and render with the same grid adapter and click-listener type as the rest of the chat picker, so both tabs stay consistent.

Right now the history fragment takes its TAG and the type of its public listener from EmoticonListFragment, which is EmoticonListFragment.OnEmoticonClickListener. In loadHistory it calls EmoticonRepository.getInstance() and ignores the result, then fills historyGroup.emoticons from the static EmoticonRepository.getHistory(). It draws the list with HistoryEmoticonAdapter. Everything else in the chat picker is built on ChatEmoticonGridFragment, ChatEmoticonGridAdapter and ChatEmoticonManager. The history tab is the one part left on the other stack. I'll switch TAG and the listener type to ChatEmoticonGridFragment. History will come from ChatEmoticonManager.getInstance().getHistoryEmoticons(), and the adapter will be a ChatEmoticonGridAdapter built with the same arguments as before: emoticons, itemSize and a HistoryItemClickListener(this). I'd rather reuse the grid adapter than keep a second history-only adapter, because the two lay out the same kind of grid.

Some things still need a look. Whoever assigns the public listener field has to pass a ChatEmoticonGridFragment.EmoticonClickListener. HistoryItemClickListener must fit the constructor ChatEmoticonGridAdapter expects. getHistoryEmoticons may return null or an empty list, and the adapter probably needs to handle that. A test should check that loadHistory fills historyGroup.emoticons from the manager's history, and that tapping an item still reaches the listener.